The video-to-GIF screen's data binding still calls in-house helpers: a file utility for creating the output folder, a common error logger, an app-mode lookup and a fragment's own back-navigation method. It also reads the fragment's binding holder and its start and end times directly. The rest of the screen now uses the standard libraries: media3, XLog, Toaster and Navigation. Those helpers and fields no longer fit the fragment's shape. The binding should do the same things through the same standard APIs: convert, log failures, and go back. That keeps the screen consistent and buildable.

The binding implementation handles two clicks. On convert, it reads the crop rectangle from the fragment's binding through `bindingHolder.get()` and returns quietly if there is no crop area. It narrows `startMillis` and `endMillis` to int and builds `CropParams` from the rectangle's size and offsets. It creates the output directory with `FileUtils.ensureDirectory`, then hands a `GifTaskBuilder` to the view model and calls `generateGif`. Any throwable goes to `CommonUtils.logError`, and a `conversion_failed` message is read from `MainApplication.instance`. That path also reads `AppUtils.mode` into a local that is never used. The other click calls `layoutFragment.navigateBack()`.

The fragment now exposes its binding through `getBinder()`, which returns a `FragmentBindingDelegate` with `requireBinding()`, the same way `VideoSizeListener` uses it. I expect the times to move behind `getStartMillis()` and `getEndMillis()`, though I still need to check that those accessors exist. Logging elsewhere in this feature goes through `XLog`, so I use `XLog.e("转换错误", th)` with the same tag text and drop the unused `AppUtils.mode` read. For going back, `NavHostFragment.findNavController(layoutFragment).popBackStack()` is the plain Navigation call. I use it because the sibling handler already imports `NavHostFragment`, and I'd rather not keep a wrapper method alive for one caller. For the directory I use `new File(str2).mkdirs()`.

There are behaviour differences to weigh. `mkdirs()` returns false both when the folder already exists and when creation fails, and I ignore the result. A real failure therefore only surfaces later, if `generateGif` throws inside the try block; I need to check what `ensureDirectory` did on failure. `requireBinding()` throws where `get()` may have returned null, but the click can only fire while the view exists, so that should be fine. `findNavController` throws `IllegalStateException` if the fragment is not hosted in a NavHost. I need to confirm the screen is always reached through navigation. The int narrowing of the times stays as it is. The import cleanup here depends on the other files already moving to media3, XLog, Toaster and the new `RangeListener`.

A test should pin down the following. A null crop rect means nothing happens. A rect such as (10, 20, 110, 70) yields `CropParams` of 100, 50, 10, 20 and a task carrying the start and end pair. The output directory exists before `generateGif` runs. A throwing `generateGif` leads to the conversion-failed path instead of a crash. The back click pops the navigation back stack.